Several screens that host fragments in a container (the reservation flows, help-me-find-car, collection, screening and store index) each carry their own copy of the step that discards fragments the system restores after the activity is recreated. The copies have drifted: some commit differently, and the store index screen repeats the cleanup on every page switch. I want one consistent behaviour on every screen: after recreation, the container shows only the fragments the screen adds itself.

Today five of these activities build a FragmentTransaction, walk getSupportFragmentManager().getFragments(), remove any fragment whose getId() matches their container, and commit. ReservationServiceActivity, HelpMeFindCarActivity and ReservationActivity use commitAllowingStateLoss, while CollectionActivity and ScreeningActivity use plain commit. StoreIndexActivity does it differently: inside showPage, on every switch, it removes container fragments that are not in its own fragments list. Restored fragments would otherwise sit under the freshly created ones. I'll put one protected method on AppBaseActivity that takes the container id and does the remove-and-commit, using commitAllowingStateLoss everywhere. It is only cleanup, and losing it to a state save is harmless.

Every call site then becomes a single call before it creates its first fragment. StoreIndexActivity moves the call into onDoSelf, before indexFragment is built, and drops the filtering from showPage. That works because nothing it added itself exists yet at that point, so the fragments-list check is no longer needed. The commit is asynchronous, but later transactions are queued after it, so the removal runs before the first new fragment is added. When nothing was restored, the transaction is empty. A test should recreate each screen, for example by rotating or with activity recreation forced, and check that the container holds only the newly added fragment and that the flow restarts at its first step.